In the coroutine state that handles the HTTP fetch, a non-2xx response goes through an opaque helper, `gr6.c`, before `FetchFailure` is returned. That hides whether the response is actually released. The failure path should plainly close the discarded response so its connection and body are not leaked. The result returned to callers should not change.

Right now the fetch branch returns `FetchSuccess(response)` when the code is at least 200 and below 300. For any other code it calls `gr6.c(response)` and then returns a bare `FetchFailure()`, so the response is dropped. The helper's name tells a reader nothing. The comment beside it only says the response is "passed to gr6.c", so whether the body gets closed is unclear at the call site. I'll call okhttp's `closeQuietly` extension on `response` directly and import it from `okhttp3.internal`. That makes the intent plain, and it swallows checked exceptions raised while closing, so a checked failure to close never replaces the `FetchFailure` result. I'll update the comment to name `closeQuietly`.

I'd rather not keep the opaque helper and just add a comment. That leaves the behaviour unclear, and `gr6` is probably used elsewhere, so I'll only change this call site. Whether other callers of `gr6.c` need the same treatment still needs a look. A test should use a 4xx or 5xx response with a trackable body. It should check that the result is `FetchFailure` and that the body gets closed, and it should check that a 2xx response is returned unclosed inside `FetchSuccess`.